The friend's room screen no longer lines up with the shared item and view classes it draws from. Those classes now use different accessor names: ball, pillow and room-label lookups, the selected brush, and the base view's avatar field. RoomView and the outdoor views already call the new names, so this screen is the one left behind. It should build again and keep its current behaviour: the same ball image and bounce parameters, pillow art and placement, room label text, and friend avatar handling. It should also read the same values the main room view reads.

FriendRoomView still calls the old accessors. It reads the ball's bitmap through getBitmap, its bounce values through getSoundId and getSoundRate, and the pillow art and vertical offset through getBitmap(false) and getOffsetY. It builds the room label with the static RoomView.T. It gets the starting ball from gameData.brushes.current, and it assigns the friend's Character to the inherited avatar field as well as to friendAvatar. RoomView now uses getImage, getScale, getPreview(false) and getBaseOffset. The outdoor views moved to names such as setPet and getValue. So the shared classes were renamed under this screen, and it has to follow. Before I edit, I still need to confirm that getRoomName, navigator and brushes.selected are the current names on RoomView, the base view and the brush collection.

The simplest fix is a one-for-one substitution at each call site, leaving the logic untouched. The ball's edge handling stays the same: a ball with velocityX of 0 is re-centred at centerX, ballHomeY, and a moving ball keeps its place. The 0.7 scales and the 0.88 offset factor times uiScaleX also stay. I'm not going to restructure setBall to mirror RoomView's version, which corrects one edge differently. That would change behaviour, and this task is only about keeping the screen in step. One detail stands out. FriendRoomView previously used getSoundId and getSoundRate, while RoomView used getSound and getRate, so the two screens were already reading bounce data through different names. Both now go through getLabelColor and getScale. Those names don't obviously describe a sound id and a playback rate, and it's unclear why they are named that way. I'll keep the fields ballId and ballSpeed as they are and only repoint their sources, so they hold the same values RoomView stores in bounceSound and bounceRate.

Both the own and friend pillows are still built from gameData.medicines.selected.getPillow(), so the two characters share a model. That is existing behaviour and out of scope here. The setBall call still comes after the ballSprite construction, as the comment there requires. Beyond this file, anything else that touches the renamed members also needs to move over, probably including the remaining views and any helper that reads ballId.

A test should check three things. First, setBall on a resting ball sets the sprite's bitmap from getImage and centres it. Second, ballId and ballSpeed end up equal to what RoomView stores for the same BallItem. Third, after layout, the pillow sprites sit at shelfY plus getBaseOffset times 0.88 times uiScaleX. A check that the room label matches RoomView.getRoomName for a given profile would cover the label path.